The drawer toggle sends a fake touch-up event to the fragment's swipe refresh layout every time the drawer state changes, but it never gives the event back to the system pool. That leaks an event object each time. The event should be released once it has been delivered.

In onDrawerStateChanged, the toggle builds an ACTION_UP with MotionEvent.obtain. It places it 5 px inside the top-left corner of fragment.swipeRefreshLayout, using getLeft() and getTop(), and passes it straight into dispatchTouchEvent. Because the obtained event is created inline as the argument, nothing keeps a reference to it, so it can never be recycled. Obtained MotionEvents are meant to go back to the pool. The drawer changes state often, through dragging, settling and idle, so the leak repeats during ordinary use.

My fix is to hold the event in a local variable, dispatch it, and then call recycle() on it. I keep the timestamps, coordinates and meta state exactly as they are, so what the layout receives does not change. I recycle right after dispatch and do not try to reuse a single cached event, because obtaining a fresh event each time keeps the uptime values current. This assumes dispatchTouchEvent does not hold onto the event after it returns, which the view system does not expect it to. A test could mock the layout and check that exactly one ACTION_UP at left+5 and top+5 arrives for each state change.